The arm test in SwiftTerrain mixes named results with a bare literal. Solid cells come back as ROCK or SHAFT, but every open cell comes back as a plain 0, and the doc comment also says "0 open". Readers have to know that 0 means "nothing here". It is also easy to slip if the result codes ever change. "Open" should be named the same way as the other results, with no change in behaviour.

Arm.test sorts a point into three cases. It returns ROCK for the tuft one block above the rising end, and SHAFT along the arm or up its rising end. Everything else falls back to a literal 0: outside the y band from y - 1 to y + rise + 1, outside capR at the tuft level, outside r on the rising end, and outside the along/sideways bounds of the horizontal run. Callers probably compare the result against zero or switch over the three codes, so the magic number carries meaning that is only written down in the doc comment.

I'll return a named "open" code, NONE, in all four fallback spots and reword the doc comment to match. Changing only some of them would leave the inconsistency in place. First I need to confirm that NONE sits beside ROCK and SHAFT in this file, with the value 0, and not some other value. That keeps callers that test against 0 working. Other shapes in the class with a test method probably still return a bare 0 and deserve a look. A test should check that a point above y + rise + 1, one just outside capR at tuft height, and one beyond len along the arm all give NONE. It should also check that points on the arm and on the rising end still give SHAFT.